Key handling in the mod's screens compares key codes against bare numbers, such as 256 for Escape in the key binding screen. A reader cannot tell which key is meant without looking it up. The checks should name the keys they test so the intent is obvious, with no change in behaviour.

In KeyBindingScreen, method_25404 tests keyCode == 256 while a binding is selected. That branch clears the selected binding with setKeys(-1) and deselects it. Every other key is collected into pressedKeys. The check works, but 256 only means Escape if you know GLFW's numbering. The same kind of literal check appears in other screens: UserSearchScreen and InsertMatchCodeScreen test 257 and 335 for Enter and keypad Enter, and MatchChatWidget does the same. I'll replace each literal with the matching constant from org.lwjgl.glfw.GLFW and import that class in each file. I prefer this to local named constants, because GLFW's own names are the authority on these codes.

Behaviour must stay identical. GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER probably have the same values as the literals they replace, so nothing functional should shift. A test would confirm that Escape still clears and deselects a binding during capture. It would also confirm that both Enter keys still trigger search, join and chat send.